Every request that goes through postForm carries a companion value computed from the JSON of its parameters. Call sites reach it under several different names today: requestHelper.encode, requestHelper.hash, requestHelper.generateHash, and also requestEncoder.encode. This makes it unclear whether they all produce the same thing, and it is easy to pick the wrong one. All request builders should compute this value through one clearly named entry point, so every endpoint is handled the same way.

In this fragment, four AsyncTask bodies build a ParamMap and call apiClient.requestHelper.encode on apiClient.toJson(postParams) + "". They then pass the result to postForm together with the stored "token". Elsewhere the same step is spelled requestHelper.hash, requestHelper.generateHash, or requestEncoder.encode. There is no rule behind which name a screen uses. Whether these names all produce the same output is something I still need to check in the helper before I fold them together. I am settling on requestHelper.sign as the single name, because the value goes with the parameters as a per-request check and is not an encoding of the body. I am also keeping requestHelper as the one holder, so requestEncoder callers move over to it. I am renaming call sites rather than adding aliases. Aliases would keep four spellings alive and bring back the ambiguity.

Each call site keeps what it passes today. Here that is the JSON of the ParamMap computed after the last putValue. The comments already say the ordering matters, so I leave it alone. Other callers keep their own inputs too, such as DashboardFragment prefixing d, or FragmentPaymentMilestone signing a JSONObject instead of the map. Callers in files I have not touched yet probably still use the old names, and I will find them by searching for each one. A test should pin down that sign gives the same result for a given JSON string as the old methods did, so no endpoint's behaviour shifts.